The standalone backend server does not yet host three WebSphere Process Server facilities that client tooling expects to reach over JMX. There is no failed-event manager, so SCA messages that fail on their last delivery vanish instead of becoming recoverable failed events. There are no store-and-forward management beans. There is no adapter administration bean for a configured WBI adapter. Admin consoles and scripts that query `FailedEventManager`, `StoreAndForwardManager`/`StoreAndForwardInternalManager` or `WBIAAdminMBean` therefore find nothing. The server should provide all three, configured through its settings, and they should behave the way the real product does.

The backend server starts its services one after another: relationships, the scheduler, event sequencing, the stock quote sample, user profiles and the event browser. Their management beans become visible over a JMX connector whose URL the test reaches through `server.jmxUrl()`. The test class starts a single server in `@BeforeClass` from a `Properties` object. Existing tests, such as the sequencing one, already drive MBeans through an `EsAdmin` client and plain `MBeanServerConnection` calls. Nothing today registers a failed-event manager, store-and-forward beans or the WBIA admin bean.

The failed-event path needs the most setup. The recovery code works in two steps. First, a `RecoveryMDBHandler` wraps the SIB listener delegate and records a failure when the delegate throws on the last delivery. Second, a `RecoveryMessageDrivenBean` on the exception destination persists the event. Persisting needs the FailedEvents DDL applied to the Derby schema alongside the existing two DDL resources. It also needs the failed-event EJB homes bound and the recovery admin component registered. I'll add `startFailedEvents`, `startStoreAndForward` and `startAdapters` to the start sequence after event sequencing and before the stock quote sample. Starting the real product bootstraps, such as `StoreAndFwdBootStrap`, `RecoveryComponentImpl` and `WBIAServiceImpl`, is better than writing fake MBeans. The point is that the real beans answer. Stubs would only test the stubs.

The adapter bean needs its configuration described. I'll pass the adapter name, JNDI name, queue connection factory, the admin in and admin out queues, and a timeout as `wbia.adapter.*` settings. The test uses `OrderAdapter`, `eis/OrderAdapter`, `jms/OrderAdapterQCF`, the two admin queues and a timeout of 10. The server probably builds a `WebSphereBusinessIntegrationAdapterFactory` config object from these settings and backs the JMS names with ActiveMQ. The server side still needs a look to confirm that the timeout is read in the unit the adapter expects.

For the test, I'll build a realistic failing message. It is an SCA message with an async invoke interaction header and body "order 7", with headers and body serialized as the runtime would write them. It carries `scaHeaders` and `scaTargetDestination` user properties and a redelivery count of 4, so the handler treats this as its last attempt. The consumer session is an anonymous `AbstractConsumerSession` that returns the destination address and a connection to `InMemoryBus`. The delegate throws `ServiceRuntimeException("The order system is down")`.

An important edge case is that the handler must still pass the exception on after recording the failure; otherwise the bus would treat the message as consumed. The test therefore calls `fail` if nothing is thrown. The test should pin down several things. The manager reports exactly one event. Looking up module "Orders" and component "(component)OrderComponent" finds an event whose message id equals the bus message's system id. That event's failure message contains the original text. This checks that the target destination string is parsed into module and component correctly.

For store-and-forward, one manager bean must exist, and the internal manager's `retrieveAllConfigurations` must return "[]" on a fresh server. For the adapter, `executeCommand` with "status" must return a message starting with `WBIA0018I` that contains the adapter name. "restart" must return exactly the `WBIA0022E` text from the WBIA message bundle. I'll read that text from the bundle rather than hard-code it, so the test follows the product's wording.